Several types in the options and settings code have names that do not say what they are. The boolean on/off option class is named after a single game variant ("mystery"), even though it also backs fullscreen, sound, and the skip-warning flags. The numeric slider option is named as if it only held scores, yet it also backs play speed. The runnable that the game activity posts for the scores screen or a board redraw has a vague name. Rename these types so their names match their roles, with no change in behaviour.

Right now the game activity reads option 401 by casting it to MysteryOption, both in applyFullScreen and in the fullscreen menu toggle. Elsewhere, the settings fragment, the prefs writer and the game options factory use that same class for app_sound_enable, app_fullscreen, skip_warning_local_multi and skip_warning_thanks_us. ScoreOption, which has min and max fields, backs game_points_win (limited to 5 through 20) and app_play_speed (limited to -3 through 3). The runnable GameAction opens the scores screen in mode 0 and redraws the board in any other mode. The activity keeps one as timeoutRunnable and builds another for the message acknowledgement. None of these names describes what the type does, and that makes the settings code hard to read.

My plan is a plain rename: MysteryOption becomes SwitchOption, ScoreOption becomes NumberOption, and GameAction becomes GameScreenTask, keeping its package, so the fully qualified references in the activity still work. I am not merging types or adding a general boolean wrapper. The casts to Boolean and the instanceof branches that map each option to a SwitchPreference or SeekBarPreference stay as they are, so only the names change. The local variable mysteryOption in the factory can keep its name, because it really is the mystery variant. The persisted key strings such as "app_fullscreen" must not change, or users would lose their saved settings.

Besides this activity, the rename reaches the scores button listener, which has a comment saying option 902 must be of this class. That comment needs the new name too. Other files also change, so I still need a project-wide search for the old names, including any reflection or string references. A test should confirm that options 401, 501, 901 and 902 are still created as the switch type and that the fullscreen toggle still flips and stores its value. It should also check that option 402 and the points option keep their min and max values.